Flutter callers have no way to ask the messaging layer for the list of public conversations; a method call named "Messaging.getPublicConversations" is not handled today. Add it so the app can offer public conversations, returning their UUIDs under "conversationList".

Right now the method-call switch in MessagingMethods handles calls such as getConversation, editConversation and getConversations. There is no case for public conversations, so a user like bob cannot find a conversation that alice made public. The new call takes no arguments. It goes through a RequestDispatcher built from the manager, a callback (index 26) and an empty HashMap, using request type 22. I use the dispatcher and not MessengerCommandTask because that task needs a RequestType parsed from the method name plus a uuid. The answer mapping for callback 26 probably needs a look, so that the reply carries "conversationList" as a plain list of UUIDs.

In MessagingTest I add one assertion to the existing conversation flow. Right after alice renames the conversation to "Team 2" and getConversations returns one event, bob calls getPublicConversations. The test pins down that the result is exactly a list holding that single uuid. Bob runs the query to show that a user other than the creator can see the conversation.